The assignments list adapter no longer builds against the rest of the app. The assignment model now exposes team and due rather than subject and deadline, and its statuses are PENDING, SUBMITTED and MISSING. The click dispatcher is now called like a function, and list items are matched as generic header and row types. The view utility import and the init-time setup are also out of step. The adapter should compile again and behave as before. Titles, team names, status colours, countdowns for pending work and tap handling must all keep working, because this is the screen students use to track their work.

The adapter turns a list of header and row items into views. For each assignment row it writes the title and subject into the binding's text fields and picks a background colour from the status. PENDING gets accent_color, FINISHED gets grade_bar, and OVERDUE gets error_bar when the deadline has passed or month_text_color when it is still ahead. Pending rows then get a countdown. A click listener, set again on every bind, hands the row's model to `dispatcher.dispatch`. The init block calls `o()`, a helper whose purpose is unclear, and `ViewUtils` is imported from `app.util`.

Almost every one of those references is now stale. The assignment model uses `team` and `due`, and the status enum's values are SUBMITTED and MISSING. `CallbackDispatcher` is invoked rather than given a `dispatch` method. `HeaderItem` and `RowItem` are generic, and `ListItem` probably isn't sealed in a way the compiler can check for exhaustiveness. So the `when` in `getItemViewType` needs the star-projected types and a fallback branch, and I'll have the fallback throw an IllegalArgumentException that names the position. The binding's `fifth`, `fourth` and `third` fields probably come through typed more loosely than before, so I cast them to TextView or View where text or a background is set.

For `o()` I'm following the pattern the neighbouring contact adapter uses. It sets `stateRestorationPolicy = StateRestorationPolicy.PREVENT_WHEN_EMPTY`, which is plain RecyclerView API and keeps a saved scroll position from being applied to an empty list. For `ViewUtils`, the least invasive route is to import `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`. Existing call sites elsewhere in the file then keep their names, and I avoid rewriting lookups I don't need to touch. I still need to check that those call sites only use functions `ViewBindings` actually has. I'm also marking `scope` with `@JvmField` so any Java callers get a plain field, as the contact and phase adapters now do.

The behaviour has to stay the same, including the edge cases. MISSING compares `due` against `Instant.now()` with a strict less-than, so a due time exactly equal to now still counts as upcoming. The PENDING colour is only a placeholder until `showCountdown` replaces it. Because recycled holders exist, the listener must still be rebound on every bind. The same rename has to reach the other places that use the assignment model. I can see that the contact and phase adapters are being moved to the same generic item types in parallel. The view type constants HEADER_TYPE and ROW_TYPE have to keep matching what `onCreateViewHolder` expects.

A test should pin down the view type mapping: a header gives HEADER_TYPE, a row gives ROW_TYPE, and any other ListItem throws IllegalArgumentException. It should check the colour for each status, covering MISSING with `due` in the past and in the future, and confirm that PENDING rows start a countdown. It should check that the title and team land in the right fields. Finally, tapping a bound row, including after rebinding a recycled holder to a different assignment, should invoke the dispatcher with that row's current model.